The user-info screens no longer build against the shared base library. Each caller of the dictionary lookup uses its own name for the result method: this fragment overrides `onResult`, the family screen overrides `onListLoaded` and imports the callback from an old package. The picker callbacks are also declared in a way the library's option-callback type no longer accepts. Every dictionary and picker caller in the tuition module should follow the single contract the base library now defines. The labels, pickers and "未知" fallbacks must behave exactly as before, and the new add-address and add-contact screens need that same contract.

Today the fragment fills its base-info labels by calling `p.getDicTypeInfo` five times: for Sex, Nation, Politics, BloodType and HealthStatus. Each call passes the stored code and an anonymous `DicListCallback` as the named argument `callBack`. The override is called `onResult`. It writes the first entry's name into the matching text view, or "未知" when the list is empty. The blood-type and health-status click handlers call the same lookup with -1 and turn every returned `Value` into picker options. They then open `PickerUtils.showOptionListWithTitle` with an anonymous `PickerUtils.OptionCallback` that is written as an interface implementation.

The root problem is that the callers disagree with each other and with the base library. This fragment overrides `onResult`. The family activity overrides `onListLoaded` and imports `DicListCallback` from `callback.listener`. The contract I'm aligning to lives in `callback.dic`, and its single method is `dicListBack(List<Value>)`. Against one shared interface, at most one of these overrides can compile. `PickerUtils.OptionCallback` is now a class that callers extend, so every anonymous object has to call its constructor: `OptionCallback()`, not a bare supertype name.

I'll rename each override to `dicListBack` and add the constructor call on each picker callback. I'll also pass the callback as a plain positional third argument instead of `callBack =`. Positional passing is what the new add-contact and add-address activities already do. The named form probably fails because the shared `getDicTypeInfo` either uses a different parameter name or is declared in Java, where Kotlin does not allow named arguments. I could keep a local adapter interface with the old method name and wrap it. That would mean keeping two contracts alive, which is the very drift that caused this breakage, so I'm not doing it.

The behaviour has to stay identical. The empty-list check still yields "未知". The -1 sentinel still means "give me every entry". The click handlers still build their list from `b` in order, so `pos` keeps indexing straight into `b` when `mData?.healthStatus` and the blood-type field are set from `b[pos].code`. The guard `list.isNotEmpty()&&list.size!=0` checks the same thing twice, but it still correctly stops the picker from opening with no options, and I'm leaving it as it is. One thing to watch: the five lookups in `initData` are independent, and each fills its own view whenever it returns. Nothing about their ordering changes.

Other callers have to move in step. `UserContractInfoFragment` uses the same named `callBack` and `onResult` for ContactType and needs the same treatment. `AddUserFamilyInfoActivity` needs the new import, the new method name and the constructor call. The new address and contact activities already follow the target form. I still need to search for any remaining `callback.listener.DicListCallback` imports and any other `OptionCallback {` usages, and check whether the presenter's `getDicTypeInfo` signature matches the positional call everywhere.

For testing, the main check is that the module compiles with a single `DicListCallback` and an abstract `OptionCallback`. Beyond that, a test should confirm three things. An empty dictionary result still shows "未知" for each of the five fields. A non-empty result shows the first entry's name. Choosing picker option n writes the name and code of entry n back into the text view and `mData`, and an empty list opens no picker.